The basic-info editing screen breaks for users whose stored phone has no country prefix, or whose profile locale is empty or has no country part. Opening the screen or saving then fails instead of working. Such users should see their whole number for editing and be able to save. When no country is known, the device's country should be used.

Today the screen fills the phone box with the part after the first space, taken by splitting the stored "phone" on a space and reading index 1. A number saved without the "<country> " prefix yields a one-element array, so that read goes out of bounds. On save, `country` starts as null and is set by splitting the "locale" string on "_". An empty locale, or one with no underscore, gives an array without a country element. A JSONException leaves `country` null. Either way, building the phone string later probably breaks. My plan is to take the substring after `indexOf(" ") + 1`. When there is no space that index is 0, so the whole number is shown. This also keeps any later spaces, which the split dropped.

For the country, I default `country` to an empty first slot and `Locale.getDefault().getCountry()` second. I replace it only when the split yields more than one element, which still needs a look at how save reads the array. A test should set a phone without a country and an empty locale. It should check that the box shows the full number and that, after save, the phone becomes the device country, a space, and the number.